The popular-designers adapter uses a click callback with a customer-specific name, so every screen that reacts to a row tap is tied to that meaning. Row taps should go through a general item-click contract. Tapping a row must still open the customer detail dialog for that user.

In PopularDialogFragment, the adapter is wired with a DesignerPopularAdapter.DesignerPopularListener. Its onShowCustomerDetail(position) looks up adapter.getItems().get(position).getUserId() and shows CustomerDetailDialogFragment. The callback's name says what this one screen does with the tap, not what the adapter reports. That is the mismatch. The adapter only knows that a row at some position was tapped, so I am renaming the interface in the adapter to OnItemClickListener with onItemClick(int position). I am not adding a second callback next to the old one, because two parallel listeners would only confuse callers.

The body stays the same. The existing comment still applies: the position indexes the adapter's current items, and each load replaces them, so the lookup has to happen at click time. The adapter's own invocation of the listener needs the same rename, and any other users of DesignerPopularListener probably do too, which I still need to check. A test should confirm that tapping row N opens the detail dialog with item N's user id after a reload.